The pass-detail callbacks are hard to read because of meaningless local and parameter names. In PassListCallback, the constructor takes an int called `i` that sets which behaviour runs, and the list of parsed passes is held in `list2`. The sibling callbacks and a seek-bar listener have the same problem. Anyone tracing how a pass result reaches PassDetailFragment has to work out what each name means. I want descriptive names throughout so the code explains itself, with no change in behaviour.

PassListCallback switches on `kind`. For kind 0, it parses the incoming APIResource with `fromResource` and wraps any non-null result in a single-element list. A null list becomes EmptyList.INSTANCE, and the result goes to `createSpacePass`. Every other kind follows the same path but ends in `applyPassUpdates`. The field is already called `kind`, but the constructor parameter that feeds it is `i`, and the local that carries the result through both branches is `list2`. Neither name says anything. The existing comments already talk about a "pass" and an "empty list", so the local should match them.

I will rename the constructor parameter to `kind`, since it is assigned straight to that field. I will rename the local to `passes`, because it ends up as the list of passes handed to the fragment. Those are the only changes. The null default, the empty-list fallback and the fact that any kind other than 0 goes to `applyPassUpdates` all stay exactly as they are. This is a readability pass and must not become a behaviour change. For the same reason, I won't merge the two nearly identical branches now. That would be a separate refactor with its own risk.

For consistency, the same rename applies to the `int i` constructor parameters of PassUseFailureCallback and PassCancelFailureCallback. PassCallback's oddly named `$r8$classId` field becomes `kind`, along with its comment, and PassViewHolder's `onProgressChanged` gets `progress` and `fromUser` parameters. All of these are renames of parameters, locals or one field, so callers are probably unaffected. I should still check for any reflective or external use of PassCallback's field. Existing tests of both branches should pass unchanged, including the case where `fromResource` returns null and the fragment receives an empty list.